When I tap the "1人赞过" header on a comment detail, the app opens a separate praisers list that doesn't match the praisers screen used elsewhere. It has no back button and no pull-to-refresh or load-more. The comment detail should open the same praisers screen as the rest of the app, so the experience is consistent.

Right now CommentDetailsAdapter's click handler on the praise header calls PraisedListActivity.start(context, hostComment) when hostComment is non-null, and shows the host_comment_is_null toast otherwise. The shared PraisedActivity only has a start that takes a praise code and an object id. So the comment path ends up in a second, separate list. I'd rather not keep two screens for the same thing. The simplest fix is a start overload on PraisedActivity that takes a CommentBean and passes String.valueOf(comment.getPointPraise()) and String.valueOf(comment.getId()) to the existing start. The null-comment toast branch stays in the adapter as it is. Whether PraisedListActivity still has other callers, or can be deleted, needs a look.

In the comment detail test, clicking "1人赞过" should now expect PraisedActivity through Run.next. It should wait for "光伏小李" and then pin the full text list of the new screen: 返回, 1个人赞过, 上拉加载更多, 下拉刷新, the user name and the title 分布式光伏项目经理. That confirms the right screen opens, loads the comment's praisers, and renders its own header rather than the old one.